The UI tests for the market-tracking screens draw their helpers from several places. Navigation, alert tapping and teardown come from the buyer package's screen helper. Row and text lookups come from the market helper. GraphQL queries come from yet another kit. Opening a screen means passing a Class object, and summary figures take the key as a second argument. This scatter makes the tests hard to read and couples unrelated packages. I want one shared screen-test toolkit that all these tests use, with call sites kept short and the same test behaviour as today.

Right now this archived-listing test gets `row` and `text` from `MarketScreens` and goes to `BuyerScreens` for `closeAll`, `tapAlert(0)` and `next(from, SomeActivity::class.java)`. It opens a section with `MarketScreens.open(overview, section, ActivityMarketTrackingListing::class.java)`. The sibling tests do the same. They also pull `summary` and `count` from `MarketScreens`, and `ActivityAgentLocationsTest` queries through `MainScreenKit`. Helpers that are not specific to buyers or to market tracking live in those packages. Every market test therefore has to reach into the buyer package to close screens.

I am moving the generic pieces into a single `ScreenKit` under the `ui` package: `closeAll`, `tapAlert`, `next`, `start`, `main`, `row`, `text`, `count`, `summary` and `query`. `MarketScreens` keeps what is truly market-specific: `overview`, `ids`, and `open` for clicking a section container. I am not just re-exporting from `BuyerScreens` because the buyer package would then stay the owner of general plumbing. I am also switching `next`, `start` and `open` to reified type parameters. The Class argument is pure noise at every call site. `tapAlert` drops the explicit `0`, which is probably the button index, so its default has to pick the same button the old `tapAlert(0)` did, or the archive and map flows would take a different path. `summary` now returns a map that callers index by key, so one query can serve several lookups. Callers indexing a missing key get null, where the old two-argument call's behaviour I still need to check. `main("2")` replaces `signedInAndPaid("2")`, and it must set up the same signed-in, paid state.

Everything else has to follow. The other market-tracking tests, the agent-locations test, and presumably the buyer tests that used `BuyerScreens` or `MainScreenKit` need updated imports and call shapes. The old helper objects should be deleted, or at least trimmed, once nothing references them. Reified `open<T>` and `next<T>` must be inline functions, and they must still assert that the started activity is of type T, as the Class-based versions presumably did.

The tests themselves act as the check. The archived test should still see the archived list match `archivedIds()` and the undo bring one listing back. The map test should still see `mapListings` match the fresh-listing query. The counts tests should compare identical strings through the map-based `summary`. If all of these pass unchanged in intent, the consolidation preserved behaviour.